Every Robolectric test that needs the local backend repeats the same setup. It starts a server, points the app's config at its port and stops it in an @After. Copies of this are spread across many test classes, and each new one can get the order or the teardown wrong. We want one reusable way for a test class to declare that it needs the backend, with start and stop handled for it.

Today SocialTabStripActivityTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and its @After calls server.stop() after destroying the activity controller. Many other test classes carry the same lines, and several have a setUp and tearDown that exist only for this. I am replacing that in each class with a public final BackendRule field annotated @Rule from com.symenix.testing. The rule owns starting the server, pointing the config and stopping it. A JUnit rule suits this better than a shared base class because these tests already use RobolectricTestRunner and sometimes their own setup, and a field composes without inheritance.

Ordering matters. In this class the activity is built in @Before, which needs the backend already running and the config pointed at it. Rules wrap @Before and @After, so the server is up before setup and stops only after screen.pause().stop().destroy() in tearDown. Where a class's @Before and @After held nothing else, they go away, and the unused org.junit.After and Before imports go with them. Each existing test should still pass unchanged, which shows the rule handles both startup and shutdown.